The dataset serialization classes use misleading names, and that makes the code harder to follow. In the .NET XML reader, the helper that turns "_x0024_" back into "$" has the same name as the writer's helper that does the opposite. This makes it look as if both sides apply one mapping. The column-type locals in the JSON and XML writers are called "...TypeName" even though they hold an integer type code. The JSON value builder keeps its result in a variable named for XML. I want names that say what each thing does, with no change in behaviour.

In the .NET XML reader, a private helper called createXmlDataSetName calls name.replace("_x0024_", "$"). It is applied to the dataset name at level 1, to table names from schema xs:element entries, to column names in the schema, and to row and column element names in the data section. The writer has its own private static createXmlDataSetName that does the reverse, replacing "$" with "_x0024_" through replaceAll. The writer's comment even claims the reader "applies the same mapping", which is wrong. Two opposite operations share one name, and that invites mistakes, such as someone "fixing" one to match the other.

I'll rename the reader's helper to readXmlDataSetName and update all five call sites in startElement. The writer's helper keeps its name, because it really does create the encoded name. Its comment gets corrected to say the reader maps the escape back to "$". Another option is to move both directions into one shared utility. I'm not doing that here because it would widen the change. Each helper is private and used only in its own class, so a rename stays local.

I'm also cleaning up the writers. In JsonDataSetWriter and in both loops of DotNetXmlDataSetWriter, the int colTypeName becomes colType, which matches the parameter name the value builders already use. In the JSON value builder, xmlValue becomes jsonValue. None of this changes behaviour, and the tests should show that. A round trip of a dataset whose table and column names contain "$" should write "_x0024_" and read back the original names. JSON output for numeric, byte-array, timestamp and decimal columns should stay byte-for-byte the same.